The hand-written serializer for IssueStatus no longer compiles. The model now exposes its boolean flag as isActive, but the serializer still reads active. I want it building again against the current model, and the wire format must stay exactly the same. Clients depend on "active" being left out when it is false, unless defaults are encoded.

IssueStatusSerializer encodes a single boolean at index 0. It writes it only when the format asks for defaults or when the value is true. Its serialize method still reads obj.active, but the IssueStatus model now probably exposes the property as isActive, so the reference breaks. The serializer also calls shouldEncodeElementDefault and implements GeneratedSerializer. Those are internal serialization API, and this file does not yet suppress the invisible-member and invisible-reference errors that sibling serializers are getting.

I will rename the property access and leave the conditional and the element index alone. That keeps false omitted and true written, so the output does not change. I will also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The InternalSerializationApi import is already present.

I still need to check that deserialize and any constructor call line up with the renamed property. A test should pin three things: false is omitted, true is written as "active", and a round trip of a missing key yields false.